The end-of-support notice tests only exercise the dialog fragment in isolation, and they run with a plain Application override because the app's own application class used not to be buildable under the test runner. Nothing checks how the notice behaves inside the home screen. The wanted behaviour is that the home screen shows the end-of-support notice every time it resumes until the user scrolls to the bottom and acknowledges it. After that, the notice never appears again. This matters because users must reliably see the notice, and once they have acknowledged it they should not be nagged.

The existing test in this class drives the dialog's scroll view and touch area directly and checks that the OK control enables and fires. The class is pinned to a bare Application through Config, with a comment saying the custom application is not built yet. That override would keep HomeActivity from starting with its real dependencies, so I drop it and the now-unused Application import. I am assuming the custom application is now available to the runner; that still needs confirming.

The new test launches HomeActivity through the HomeSteps helper and keeps the ActivityController. It pauses and resumes, then lets HostSupport.settle run for 0.5 so any posted work finishes. Then it looks up the fragment by the "end_of_support_dialog" tag and asserts its dialog is showing. This pins the "on every resume" part, not only the first launch. To acknowledge, I reuse the interaction the older test already uses. I call onScrollChanged with the child's height so the scroll counts as reaching the bottom, then dispatch a down event on the touch area.

After settling, I check HomeActivity.userDefaults.getIsCheckEndOfSupportDialog() is true, so the acknowledgement is actually stored. Then I pause and resume again and assert that no fragment with that tag exists. assertNull is stricter than checking isShowing on a dismissed fragment, because a leftover fragment would also count as a failure. That relies on dismissal removing the fragment, which probably holds for DialogFragment. One risk is that userDefaults is static and may carry state between tests. It may need resetting if other tests acknowledge the notice first; I should look at how HomeSteps prepares state.